The test fixture field that saves the agents file contents in RuleCheckerTest is misspelled as "agentsOrginal", unlike its sibling "rulesOriginal". RulePerformerTest has the same typo. The field should be spelled correctly in both test classes so the code reads consistently and is easy to search.

RuleCheckerTest keeps two static strings that hold the contents of the agents and rules files so tearDown can write them back. The rules one is spelled rulesOriginal, but the agents one is agentsOrginal. That mismatch makes grepping for "Original" miss it and invites new typos. The field is private, so renaming it touches only this class: the declaration, the read loop in setUp that appends each line plus "\n", and the print call in tearDown. RulePerformerTest has an identically misspelled private field, used the same way and through a class-qualified reference. I rename it there too so both tests agree.

This is a pure rename with no behaviour change. The existing comments note that the static string is only ever appended to, and that line endings are normalised. Those problems stay as they are and still need a separate look. A compile and a run of both test classes is enough to confirm nothing else referred to the old name.